Some DAO tests reach into private fields by reflection because the data classes lack accessors. TaskStreamDAOTest sets TaskData's MIS event id that way, and VRSCleanUpDAOTest reads report ids that way. This is brittle when fields are renamed. Tests should use ordinary getters and setters.

TaskStreamDAOTest builds a task fixture and sets its MIS event id with TestDatabase.field(task, "misEventId").set(task, 9). It has to, because TaskData only has a getter for misEventId. The string name only fails at runtime, and the test ends up depending on a private detail. I will add a plain setMISEventId(int) to TaskData. It gets a javadoc saying the value is the TBL_MIS_EVENT_ACTIVITY id, with 0 meaning none. The test then calls that setter and drops the static import of field. I prefer this to keeping the reflection helper, because a compile-time call breaks loudly if the field moves.

The same cleanup applies to VRSCleanUpDAOTest. It can use ReportInstanceData's existing getReportInstID, getReportDefnID and getPreviewNum instead of field lookups. The joined string should stay the same in both versions. Whether any other test still uses TestDatabase.field still needs checking before deciding its fate. The fixture should still yield misEventId 9 through the getter.